The runtime-permission helpers for the club details screen, and the similar helpers for other screens, call the permission library through unclear one-letter names: `h.a` with four different meanings, request objects with methods `a()`, `b()` and `c()`, and an interface called `b_2`. Nobody can tell what a check does without tracing overloads, so reviewing or fixing the permission flow is risky. These classes should use the library's real public API (`PermissionUtils`, `PermissionRequest`, `GrantableRequest` with `proceed`, `cancel` and `grant`). Permission behaviour must stay exactly as it is now.

I am starting with the club details helper, `ClubDetailsPermissions`, because it has the most cases. Every request method follows the same three-way branch. If the permissions are already held, it calls the activity action directly. If a rationale should be shown, it hands the activity a retry request. Otherwise it calls `ActivityCompat.requestPermissions` with a fixed request code. `handlePermissionResult` works through those codes. It returns early when the target SDK is below 23 and the permissions are still missing. If the grant results all pass, it runs the action. Otherwise it shows the never-ask handler when no rationale would be offered. The two flows that carry data, bar map and preferential pay, keep a static callback, call its third method on success, and then null the field.

The problem is that one name, `h.a`, does four unrelated jobs, and only overload resolution tells them apart. With `(Context, String[])` it checks that permissions are held, with `(Activity, String[])` it decides whether to show a rationale, with `(Context)` it returns the target SDK, and with `(int[])` it verifies grant results. The `(Context)` cast is the only thing separating "already granted" from "show rationale" at the call site. That is easy to misread and easy to break. The request types have the same problem: `g` with `a()` and `b()`, and `b_2` adding `c()`. I can only tell which one means proceed, which means cancel and which means grant by reading the bodies.

I map each use to the library's published names. The held-permission check becomes `PermissionUtils.hasSelfPermissions` and the rationale check becomes `shouldShowRequestPermissionRationale`. The SDK check becomes `getTargetSdkVersion` and the grant check becomes `verifyPermissions`. `g` becomes `PermissionRequest` with `proceed`/`cancel`, and `b_2` becomes `GrantableRequest`, which adds `grant`. I considered writing a small local wrapper with readable names instead. That would leave two vocabularies for the same thing, and the annotated activities need the library's own annotations and types anyway. Using the real API directly is the simpler option. I keep the `(Context)` casts even though they are now redundant, so each line stays a plain rename and is easier to check.

The behaviour has to stay the same, so I am careful about what I leave alone. The request codes, the permission arrays, the `< 23` guard and the ordering of the branches stay as they are. The retry requests keep holding the activity through a `WeakReference` and keep their empty `cancel`. `barMapCallback` is still set to null after a result. Some odd pairings, such as `showNeverAskForCamera` being used for phone-state flows, are worth a look later, but renaming is not the place to change them.

The same renaming has to happen in `CommentsPermissions` and `BusinessInLocationPermissions`. `BabyBookActivity` has to move from the short annotations to `@RuntimePermissions`, `@NeedsPermission`, `@OnShowRationale` and `@OnNeverAskAgain`, take a `PermissionRequest` in its rationale handler, and forward results to `BabyBookPermissions.onRequestPermissionsResult` instead of `BabyBookPermissionsDispatcher`. Its doc comment should point at `BabyBookPermissions.checkLocationPermission`. Other helpers probably follow the same pattern and need the same treatment. The build dependency should also be checked so it exposes these public names.

A test should check each request method three ways: the permissions are already granted, a rationale is due, and neither is true. For each, it should assert whether the action ran, whether the rationale received a request of the right type, or whether `requestPermissions` got the right code. For the result handler, it should cover a full grant, a denial with rationale still available, a denial with never-ask, and the below-23 early return. It should also confirm that the bar map and preferential callbacks call `grant` once and that their static fields are cleared afterwards.